When a user long-presses a link or an image in the browser and picks the option to open it in another app, the menu currently opens a recycler-style screen. Users expect the standard intent chooser so they can pick which app handles the link or image URL directly.

In ContextMenuActionHandler, the link and image long-press branches both follow the same path. They take the URL from the menu, cast to HasLinkUrl or HasImageUrl, parse it into a Uri, and dispatch a RecyclerFragment through the page info sender cast to CertificateReporter. Each RecyclerFragment also gets a source tag, "link_long_press" or "image_long_press". That fragment is the wrong destination for an open-with action. What this action needs is a chooser dialog listing the apps that can take the Uri.

I'll swap both dispatches to IntentChooserDialog built from the same Uri. The dispatch mechanism, the casts and the early-return guards stay exactly as they are. The chooser only needs the Uri, so the source tags go away. I should check that nothing downstream relies on those tags, for example analytics. A test should confirm that each long-press path dispatches a chooser dialog carrying the parsed link or image Uri.